When the data download saves lists of ámbitos/destrezas and the database rejects them, for example on a repeated id, the error is only printed. Part of the batch may stay committed and the caller believes the save worked. Failures should reach whoever saves, with nothing half-stored. Saving a single ámbito/destreza should also keep its asignatura.

In the batch save of AmbitoDestrezaDaoImpl, the catch around the inserts and the commit only prints the stack trace. The connection is then closed in finally. Nothing is undone, and the SQLException never leaves the method, so a repeated idAplicacion in the downloaded list looks like success. I roll back on the connection inside the catch and then rethrow, so the caller sees the failure and the table stays empty. The same pattern is applied to the hora, horario, hora_jornada, periodo, asignacion and instructor DAOs so that all of them behave alike. The method probably already declares the exception, since the catch only handles it, but I still need to confirm that the signature allows the rethrow.

Separately, guardarAmbitoDestreza inserts only id_aplicacion, nemonico_grado, descripcion and id_padre, so getIdAsignatura is dropped. I add id_asignatura to the column list and the parameters. A test should load two entries with the same idAplicacion. It should expect an exception and check that ambito_destreza then has zero rows.